Two problems in the BLE manager. First, in direct connection mode, an address that is malformed makes the connect call throw instead of failing with error 5 and leaving state unchanged, which is what the documented contract says should happen. Second, scan results arrive on a Bluetooth thread and can change manager state while other code is also changing it, which risks races. Both should behave predictably.

In direct mode the code passes deviceAddress straight to bluetoothAdapter.getRemoteDevice. The comment there says a non-null, bonded address is required and that anything else fails with error 5 without changing state. getRemoteDevice does not return null for a bad string. It throws IllegalArgumentException, so a malformed address escapes as an exception and never reaches the error path. I'll first run the address through BluetoothAdapter.checkBluetoothAddress and treat an invalid one as a null device. Then the existing null/bond check covers it. checkBluetoothAddress also returns false for null, so null and malformed addresses go down the same path. I prefer this over a try/catch because it states the intent directly.

The scan callback's onLeScan is currently synchronized on the callback object, but it reads manager.state and calls handleScanResult or handleDeviceFound, which change the manager. It should lock the same monitor that guards the manager's state. I'm assuming that is the manager instance itself, which suggests its synchronized methods use `this`. I still need to confirm that, and check that no path holds the callback lock and then takes the manager lock, which could deadlock. Tests should check that a bad address and a null address each give error 5 with no state change, and that a valid bonded address still starts BleConnectTask.